Clean out the redundant type casts in the note-to-MIDI merging code and in the score display code. Calls that encode note-on and note-off events cast notes to ScoreNote2 when they already have that type. Column lookups cast to StaffRow, and staff-type values are cast to byte when they need no cast. The casts clutter hot paths, hide the real types and cause compiler warnings. After the cleanup the code should read plainly, compile without these warnings, and behave exactly as before. The generated MIDI text in particular must not change.

In NoteStreamMerger the left-hand and right-hand halves of the merge loop call leftWriter.encodeNoteOn and encodeNoteOff, or the right-hand equivalents, on elements of the trailing, pending and next-pending arrays, on parts[0] and on note. Every call wraps its argument in a (ScoreNote2) cast. After each call the code appends midiMessage to the output, with a " 00 " zero-delta separator inside the loops. The code reads parts[0].start directly and assigns parts[0] to leftLast or rightLast without a cast. That suggests the element types are already ScoreNote2, or at least something the encoders accept, so the casts look like leftovers from an untyped era.

The same pattern appears elsewhere. In the touch handler, Slur and related code, columns.get(...) results are cast to StaffRow before reading partWidths or barlineType, and in two places before assigning to a StaffRow local. EditActivity already walks scoreHandler.columns through an Iterator<StaffRow>, so the list is generic and those casts add nothing. EditActivity also casts NoteResources.instrumentStaffTypes[instrument] to byte when passing it to setStaffClef and to setState.

I prefer to drop the casts rather than change method signatures or field types. The types are already right, so the casts are the only noise, and removing them leaves the compiled calls the same. Widening encodeNoteOn to a supertype would be a real behaviour question, and it is unnecessary here.

I have a few things to check before trusting that. If encodeNoteOn or encodeNoteOff are overloaded, removing the cast could change which overload is chosen, so I need to confirm that each has a single signature, or that the static type of every argument is ScoreNote2. I must also confirm the declared types of leftTrailing, leftPending, leftNextPending, rightTrailing, rightPending and rightNextPending in the merger, and of parts and note in the writer class. If any of them is a wider type, dropping the cast will fail to compile rather than misbehave, which is at least loud.

For the byte casts, the element type of instrumentStaffTypes matters. If it is already a byte array, the cast is a no-op. If it is an int or short array, removing the cast breaks the call to a byte parameter, and the array declaration would have to change too. I should verify that first.

The casts on visibleColumns.get(0) in the slur-offset code are a separate case. That list's element type needs its own look before touching them, so I will handle only the columns lookups now.

Several files are involved: the merger, the touch handler, Slur, EditActivity and probably more places that read columns or call the encoders. I want to sweep them consistently so no stray casts of the same kind remain.

A test should show that nothing observable moves. Run a score with chords, grace notes, trailing rests and notes of every noteType through the merger before and after the cleanup, and compare the MIDI string byte for byte. Scrolling across columns of different widths should give the same firstVisibleColumn and scrollOffset. The last column must still get barlineType 3, and changing an instrument must still update the staff clef and the config view.